The main screen crashes when it is opened from a malformed deep link. Two cases fail today. The first is the launch path that reads a "params=" payload from the link, when that payload is missing or cannot be decoded and parsed, as with a bare xhbycm://interactivewake. The second is an open link with type=encode whose url is missing or is not valid Base64, as with xhbycm://open?type=encode&id=w3. In both cases the activity should still start and simply not open any news detail. Bad or partial links from outside the app must never crash it.

In the launch handling in MainActivity, the first branch looks for "params=" with indexOf. It then takes the substring after it, URL-decodes it and parses it with JSON.parseObject into an HdtOpenInfo. After that it builds an ACTIVITY_DETAIL NewsModel straight from the result. Nothing checks whether "params=" was found. If indexOf returns -1, the substring starts at offset 6 of the whole URI and yields junk. URLDecoder.decode can throw on a malformed escape. The parse can throw, or it can probably return null for empty input. In each case the method crashes, either at the throwing call or, when the parse returns null, at the later call hdtOpenInfo.getActivityId(). The "encode" branch has the same problem. It passes the url query value straight to Base64.decode. With no url, that value is probably null and decode throws. Bad Base64 throws as well.

Adding an early return would skip whatever follows the newsModel setup in this method. I don't want that, because the screen should open normally. So I am keeping the flow linear and making each parse step produce a nullable result. In the first branch I only try to extract when index >= 0. I wrap the substring, decode and parse in a try/catch that logs through Logger.e. I build the NewsModel only when hdtOpenInfo is non-null. The encode branch follows the same pattern: decode inside a try/catch into a nullable String, and build the H5 NewsModel only if decoding succeeded. Catching the broad Exception is deliberate. The failures come from several unrelated sources, and none of them should get past this point.

There are some edge cases. A JSON payload that parses but leaves fields empty still builds a model with null id, title or url. That is no worse than today, and what happens downstream with it still needs a look. When a parse fails, newsModel keeps whatever value it held before this block. I should confirm that the code after it handles that value without a crash. Logging e.getMessage() can pass a null message to Logger.e, which should be checked too.

In DeepLinkTest, I am adding xhbycm://open?type=encode&id=w3 and xhbycm://interactivewake with no expected target and a no-op check. The tests should pin down that both links launch without crashing. A valid encode link and a well-formed params link should still open their targets as before.